The repositories in the newapi core layer pass raw integers such as 110011, 110000 or 110015 as the action code to getResultHttpData. Nobody reading I18nApiRepository can tell which endpoint a number stands for without searching elsewhere. A typo or a reused number would quietly merge two APIs' results, and nothing would flag it. I want every call site here, and in the sibling repositories, to refer to the project's named action-code definitions instead of literals. The codes each endpoint reports must stay exactly as they are today, so result handling and anything keyed on those codes keep working.

Today every public method in I18nApiRepository hands a bare number to getResultHttpData: 110011 for recordUpload, 110010 for recordCheckStatus, 110013 for recordFinished, 110009 for recordDetectInfo, 110012 for recordCreateInfo, 110014 for getMarketingList, 110016 and 110015 for the part-time user info pair, 110003, 110004, 110005, 110007, 110006 and 110008 for the job-lang version, catch-log, elf questions, events, theme and function-switch calls, and 110000 for all three job-lang-list variants. These numbers mean something only if you already know the table. The same pattern shows up in DataScienceApiRepository (120000–120004), V5ApiRepository (20085 and up, 20214, 30014, 30026) and ApiRepository (90006, 90007, 90010, 50047). So I am treating this as one consistent cleanup across the core repositories, not a fix local to this file.

The project already has a place for named action codes, ApiAction in com.lorderel.api.data, which the other repositories are being pointed at as well. I will import it here and swap each literal for the matching constant, for example API_I18N_ACTION_RECORD_UPLOAD, API_I18N_ACTION_GET_JOB_LANG_LIST and API_I18N_ACTION_SET_PART_TIME_USER_INFO. I prefer this to adding private constants inside each repository. Per-file constants would scatter the code table again, and they would not help whatever code downstream switches on the action value. A single shared definition lets both sides use the same name. A few of the names break the ACTION pattern, API_I18N_DETECT_VERSION for the latest-version call and API_I18N_CATCH_LOG for catch-log. I will use them as they are rather than rename shared constants in the middle of this work.

The key requirement is that no endpoint's code changes. Before relying on each constant I still need to check its value in ApiAction against the literal it replaces: 110003 for the detect-version one, 110004 for catch-log, and so on. A mismatch would silently reroute results. The same check applies to the sibling files, where the names are sometimes looser, such as API_JOB_ACTION_GET_MATCH_ARRAY for 30026.

The job-lang-list case needs care. getJobLang, getJobLangList and getJobLangListForJava all use 110000 today, and the existing comment notes they cannot be told apart by code. I am keeping that behaviour, so all three take API_I18N_ACTION_GET_JOB_LANG_LIST. Giving them separate codes would be a behaviour change that belongs elsewhere. The comment still cites 110000 by number, so it stays accurate only if the constant holds that value, and I need to confirm that. The other comments, about recordUpload and setPartTimeUserInfo running on the caller's dispatcher and about talentNo.toInt() throwing, are unaffected, because none of the request blocks or dispatchers change. The non-suspending getResultHttpData overload used by getJobLangListForJava takes the same action argument, so only its first parameter changes.

Beyond this file, the same substitution goes into DataScienceApiRepository, V5ApiRepository and ApiRepository. For ApiRepository the named action = argument form stays. Each file that does not yet import ApiAction needs the import. I should also grep the rest of the project for any remaining numeric calls to getResultHttpData, so the cleanup does not stop halfway.

For testing, the useful thing to pin down is that each repository method still reports the same action code as before. A small test per method, or a table test, can assert that each ApiAction constant used here equals the old literal: 110011, 110010, 110013, 110009, 110012, 110014, 110000, 110003, 110004, 110005, 110007, 110006, 110016, 110015 and 110008. Where the repositories can be driven with a fake service, checking that the resulting ResultHttpData carries that action would cover the wiring too.